On the improve-information screen, picking a school, department and class and then switching to a different school seems to leave the earlier department and class in place, so the form can be submitted with a class that does not belong to the chosen school. Switching schools should make the form ask for a valid class again ("请选择有效的班级信息") and save nothing. Also, when the school list fails to load, the user should see "获取学校失败，请重试", and the school row should stay at "请选择学校" instead of opening an empty picker.

The screen, ImproveImformationActivity, fills three cascading pickers from server lists held in fields named schools, depts and classs. As far as I can tell, choosing a new school only updates tv_self_school_show and keeps the department and class picked under the old school. Pressing rtv_submitInfo then probably sends a combination the server accepts, which marks the profile as improved with bad data. I still need to check how the submit handler builds its request. When a list request fails, the failure is probably dropped without telling the user, and tapping the row opens a picker with nothing in it.

My fix is to clear the department and class selections, and their cached lists, whenever the selected school changes. Submit then has to refuse with the class message. I prefer this to checking the combination only at submit time, because the old lists would still sit behind the department and class rows and keep offering wrong choices. For a failed load, the activity should show a toast such as "获取学校失败，请重试" and leave the school row's picker closed until a list has arrived. The same rule probably fits the department and class lists. I need to look at how those requests report their errors.

The tests should pin down both behaviours. The first picks all three entries, then picks the second school ("第二中学") through the NumberPicker, submits, and expects the class toast with getImproveStatus still false. The second drops the session token on the server so the lists fail, waits for the school toast, taps the school row, and expects the label to stay "请选择学校".